The navigation drawer in the base main activity, and the login screen's options menu, identify their About, Settings and Logout entries by bare numbers: 17, 18 and 19. The same numbers appear again in the selection handlers. A comment is the only thing warning that drawer menu resources must not reuse them. Nothing ties the ids together across the two activities, so a typo or a change in one place silently breaks the matching action. I want these action ids to have one shared, named definition. Behaviour must stay exactly the same.

Today addMenuItems adds three items with literal ids: 19 for About, 17 for Settings and 18 for Logout. onNavigationItemSelected closes the drawer and then switches on those same literals. Settings starts RenbevanSettingsActivity with the preference type keys. Logout clears the login info, starts LoginActivity and finishes. About shows RenbevanAboutDialog. LoginActivity separately adds an About item with id 19 and switches on 19. Each number therefore lives in at least two places, 19 in two classes, and only a comment says what it means.

I'll take these ids from a single set of named constants, ACTION_ABOUT, ACTION_SETTINGS and ACTION_LOGOUT in RenbevanVariousConstants, and use them in both the menu.add calls and the case labels of both activities. An enum or ids from a resource file would also be possible. But switch case labels in Java need compile-time constants, and resource ids in a library module are probably not final, so plain static final ints are the simplest fit. Their values should stay 17, 18 and 19, so that nothing changes at runtime. The collision concern in the comment still applies: drawer menu resources must not use these values. I'll keep the comment and reword it to point at the constants rather than the numbers.

In the same spirit, the dialogs and activities that call mSoundPlayer.playSound with 1 or 2 for valid and invalid responses should use named SUCCESS and ERROR values on RenbevanSoundPlayer. Whether those constants already exist needs a look. A test should check three things: each drawer item's id equals its constant, selecting each id still triggers the same action, and LoginActivity's About still opens the dialog.